The behaviour-record export comes out incomplete. Its sheet should name the user and show where each action came from: IP address and port, app key, action content, device and OS version, screen resolution, and the parent, type and name of the control used. Today the export bean has nowhere to hold these values, so those columns of the sheet cannot be filled. Auditors reading the exported file need to see who did what and from where without going back to the database.

ExportUserBehaviorRecordBean carries downloadType, token and the other query and export fields, each as a private field with a plain getter and setter. It has no user name, IP address or port, app key, action content, device or OS version, resolution, parent name, control type or control name. The export builds its rows from these beans, so the sheet probably cannot show those columns. The cause is simply that the carrier type lacks the properties.

I will add the eleven fields with getters and setters written the same way as the existing ones. Every field is a String except ipPort, which is an Integer so that a missing port stays null and does not turn into 0. I am keeping the bean a plain property holder and not adding a map or a nested record type. The mapping and the sheet writer probably work through properties named like the columns, so plain fields with matching accessors fit that. The query or mapper that fills the bean, and the code that writes cells, still need a look. The user name probably comes from joining the user table on the user id. That join should not drop rows whose user has no entry in the user table.

A test should create a user with a known user_name, record a login, and export that day's range with downloadType "1". It should then decode the base64 workbook and read the first data row, checking the user name in cell 0, the address 10.1.2.3 in cell 3 and the app key bizframe in cell 8. Separately, the one-month login chart should give one point per day requested. The failed-login path should also set last_login_date to 0 for a new login row.